Some names in the connection code say the wrong thing. `repeatConnect` takes a `maxAttempts` value that never limits the attempts; it is only handed to `connect`. `flushPending` tears down the connection. Readers misjudge what the retry loop and the failure path do, so the names should match what the code actually does.

Today `repeatConnect` makes at most three attempts, one second apart, while `scope` is active. Each attempt calls `connect(maxAttempts)`, and its own comment admits the value is only passed on. `connect` packs that value into `ConnectData`, and the caller's docs only call it the value passed to each connect attempt. So the clean fix is to call it `compression`. I don't want to make it bound the loop, because that would change what gets sent to the server. On failure it calls `flushPending`, which runs `DisconnectLambda` in the scope's context. That is really a close, so I rename it `closeConnection`.

Behaviour stays the same: three attempts, a 1000 ms delay, and the same check of `state` against CONNECTED. The callers must follow the renames: `connectCoroutine`, `receiveLoop`, `timeoutMonitor` and the methods of `NetworkClient`. A test should check three things: the compression value reaches every `connect` call, there are still three attempts, and a failed run sends MESSAGE_CONNECT_FAILED and then closes the connection.